On the screen for choosing a saved recipient or sender, typing a keyword filters the list, but emptying the search box breaks the screen, probably with a crash. Users should be able to clear the keyword and still pick an address.

Right now the activity sets up a SearchHintHelper with a data miner provider, whose parseHints returns null, and an edit text. It never registers a hint listener. The helper calls the hint listener when the keyword is emptied. With none set, that call probably dereferences null. I could add a null guard inside the helper instead, but that changes shared code that other screens may rely on. Registering an empty listener keeps the fix local. It is also honest, because this screen has no hints to show: the visible list view does the filtering. I'll update the comment to say so.

The test's pickAddress should type a keyword, idle the main looper briefly for the search job, and check how many rows remain. Typing "王" in the sender list should leave one row, and the picked phone should become 13800000012. Setting an empty keyword on the receiver list covers the emptied-keyword path.